When the React Native side calls the push module's updateDeviceToken or updateIdToken right after the module is created, the SDK set-up has not run yet, because it is deferred to the main thread. These early calls can fail on unset fields, or end up with an SDK instance separate from the one the messaging service uses. Either way, the device token or the user login can be lost. JS calls made at any moment should reach the single shared SDK, in the order they were made. The server should then hold the device token together with the user's id token.

Right now the module's init creates a local main-thread Handler and posts initPushSdk to it, so pushSdk and pushSdkClient only get assigned once that posted block runs. updateIdToken and updateDeviceToken, though, run directly on whatever thread the host calls them from. updateIdToken writes authTokenCache and calls pushSdk.onUserLogin. updateDeviceToken reads pushSdkClient and, if MessagingService reports no SDK yet, creates one and stores it there. If either call arrives before the posted set-up, it hits lateinit fields that are still unset. The try only catches NullPointerException, so an uninitialized-property error would probably escape it. There is a second problem: updateDeviceToken checks and creates the shared instance off the main thread, while MessagingService does its own check and creation on the main thread. The two can race and produce two SDKs.

The simplest fix that keeps the existing ordering is to make the handler a field and post the bodies of both JS methods onto it. The main looper runs posted messages in FIFO order. Anything the JS side sends after construction therefore runs after initPushSdk, and the two JS calls keep their relative order. The MessagingService check-and-assign also moves onto the same thread as the service's own logic, so only one instance can win. I considered other options. Running set-up synchronously in init would move SDK creation off the main thread, which the deferral exists to avoid. A lock or a "ready" flag with a pending queue would duplicate what the looper already gives me. I keep the null check on idToken on the calling thread, since it needs no SDK state, and I keep the existing early-return checks in updateDeviceToken before the post.

One consequence is that the JS call now returns before the work is done. That is fine, because neither method reports a result, and the NPE was already swallowed. fcmToken and idToken are captured by the posted lambdas, so later calls cannot overwrite them. onNewFirebaseToken still runs only after an instance has been chosen, because both steps sit in the same posted block. The comment in init should say that the JS calls rely on being posted after the set-up.

A test should build the module through the package and call updateDeviceToken and then updateIdToken from a separate executor thread, before the main looper has run anything. After settling until the server has recorded a save carrying the id token, it should assert two things: the module's pushSdk is the same object as MessagingService.pushSdk, and the last save pairs "fcm-1" with that id token.